In the farming plan list, the spacing between work items in each plan's nested list keeps growing as the user scrolls and rows get reused. The gap should stay at the same small spacing no matter how often a row is rebound.

In FarmingPlanAdapter's bind logic, each row gets its nested rv_plan RecyclerView, sets a LinearLayoutManager, calls addItemDecoration with a new DefaultItemDecoration carrying a 3dp bottom spacing, and then sets the adapter. Because BaseQuickAdapter recycles view holders, the same nested RecyclerView is bound again and again. Each bind stacks one more decoration, so the offsets add up and the gaps widen on every rebind.

The fix is to add the decoration only when getItemDecorationCount() returns 0. This relies on no other decoration being attached to rv_plan, which still needs a check in the item layout and any setup code. I could instead move the decoration into view-holder creation, but a guard inside the existing bind method is the smallest change. Rebuilding the layout manager and adapter on each bind stays as it is. A test should bind the same holder several times and assert that the item decoration count stays at 1.